The session tests cover auto-login, the first start without a session, and logging out. They do not cover job 36: when the account signs in on another device, this device should receive a pushed notification and show it to the user. Without a test for this path, it could break without anyone noticing.

SessionTest covers jobs 1 and 3. It checks that a start with a stored token reaches the signed-in state, that a start without a token lands on SETUP, and that logging out clears the API token. Nothing checks the socket push that tells a signed-in device about a login elsewhere. So I add a test, and I extend the class doc comment to list job 36 and the pushed notification.

The test signs in and keeps the view model that signIn returns. It waits until vm.socket reports connected, because a push sent before the socket is up would be lost and the test would be flaky. Then it calls apiService.login directly with the same account and a different device id, acting as the second device. It waits until premiumNotification is non-null and asserts that the title is "Nowe logowanie". Checking the title, and not only that something arrived, pins the test to this exact event. Whether the test backend sends that push on login still needs a look.